When message trace is switched on, the client starts the trace dispatcher first and only then registers the send or consume trace hook on it. For a moment the dispatcher is running with no hook attached, and every caller has to repeat the same "if the dispatcher isn't null, register the hook" step. I want the trace hook attached before the dispatcher starts, for producers and consumers alike, and tracing must still never block startup. While in there, the nameserver version check should read as a check of the nameserver version rather than a yes/no "too old".

Today `TraceSwitch.startDispatcher` asks whether the nameserver is too old, reads its config, and requires "msg_trace.enable" to be exactly "1" and at least one non-blank trace address. Only then does it build an `AsyncTraceDispatcher` typed PRODUCE, call `start(endPoint, brokerPortList)`, and return it. Any other case or any failure returns null. Both callers then register their hook afterwards. The consumer default `enableTrace` registers a `ConsumeMessageTraceHookImpl`. The producer's `enableTrace` registers a `SendMessageTraceHookImpl` and stores the dispatcher. So a dispatcher is always started before anything is hooked to it, and the null check is copied at each call site.

I'll have `startDispatcher` take a `Consumer<AsyncTraceDispatcher>` from the caller and call it right after building the dispatcher and before `start`. The order then lives in one place, and callers shrink to a single expression. I could instead have the callers create and start the dispatcher themselves. That would spread the switch logic back out, which `TraceSwitch` exists to prevent. Because the hook is applied inside the existing try, an exception from registration is handled by the same catch as a failed start. That catch probably logs and returns null, which I still need to confirm. One edge case needs a look: if `start` throws after the hook is registered, the hook stays attached to a dispatcher that never started. When the switch is off, the nameserver is too old, or no address is set, the callback never runs, so no hook gets registered. On the producer side, assigning the return value straight to `traceDispatcher` leaves it null in those cases, which matches the old result.

I'm renaming `nameServerTooOld` to `checkNamesvrVersion`. I also want an explicit HTP202 guard that logs `SERVER_VER_LOW`. The version check already covers HTP202 and runs first, so that guard is not reached. I'll say so in a comment rather than let it look like new behaviour. The rename means any other caller of the old method name needs a look.

A test should pin three things. First, the hook callback runs before `start`, and with the same dispatcher instance that comes back. Second, the callback is never called when the method returns null for any of the skip reasons: old or HTP202 nameserver, switch not "1", blank addresses. Third, the producer's `traceDispatcher` ends up null in those cases and equals the started dispatcher otherwise.